In the diary's day view, a workout row sometimes shows its heart-rate icon in the wrong spot. Once a row has been laid out with the icon aligned to the title, that position sticks when the row is reused for a workout that needs the normal placement. Every workout row should show the icon where it belongs, whatever row it recycles.

In DiaryDayWorkoutDelegateAdapter's bind logic, when the heart-rate icon is shown and a certain condition holds, I change the icon's ConstraintLayout.LayoutParams. I clear topToTop to -1, set bottomToBottom to the title's id, and assign the params back. No branch undoes this. The view holder gets recycled, so a later bind that should use the layout's default constraints keeps the title-aligned ones. That is the usual RecyclerView bug of mutating view state in one branch and never resetting it in the other.

My fix is to read the icon's original topToTop and bottomToBottom once, when the ViewHolder is constructed, while the params still hold the values from the XML. I then restore them in a new else branch. I prefer this to hardcoding ids or PARENT_ID, because the layout stays the source of truth. Capturing at construction is fine, since nothing changes the params before the first bind.

A test should bind a holder into the title-aligned case, rebind it with the other case, and check that both constraints are back to their inflated values.